The product/data service interface is currently referenced everywhere as `hz1`, and its methods go by single letters (`l`, `d`, `m`, `w`). That makes call sites like the tab-loading code in GlobalTrafficSelectControllerImpl hard to read and review. Callers should use a descriptive, consistently named service and methods, with no change in behavior.

In GlobalTrafficSelectControllerImpl, getSelectTabItemsFromServe combines two async requests: `ev.get().f()` for the coverage bundle and `hz1.get().l(true)` for the top-country list. Then mergeSelectTabResults builds the tabs once both complete. The `hz1` name and the `l` call say nothing about intent. The same service is used in the hub registrations, order confirmation, cash card use, pay-after-use and the My fragment.

This is a rename of the service type and its methods, not a redesign. It has to cover the type name, each method name, both HubServiceInfo registrations and every call site and import, so the build stays consistent. Wrapping `hz1` behind an adapter would add indirection and leave the unclear name in place. Here only the import and the one call change, to `SkytoneDataService.get().queryPlans(true)`. The argument and the combine order stay the same. The real check is that the project compiles, and that tab loading still yields the same merged coverage and top-country result as before.